The Baidu rewarded-ad material dialog preloads its ad icon and then its large image through the app's image loader. The listener and failure types it uses are referenced only by unclear short names such as com.b.a.b.f.a_2 and b_2. Other parts of the app are moving to the Universal Image Loader's named API under com.nostra13.universalimageloader. This dialog should do the same so it builds against that library and its callbacks are readable. The preload behaviour must stay exactly as it is today.

Today the dialog calls VideoEditorApplication.getInstance().loadImage with the icon URL from nativeAd.g(). It passes an anonymous listener built on com.b.a.b.f.a_2, and its onLoadingFailed takes a b_2 failReason. On icon failure the listener logs that the icon preload ended and chains to loadImage(ImageUrl), and the comment says cancellation chains the same way. So the large image is preloaded whatever happens to the icon. The large-image listener has the same shape and only logs on failure. Nothing here is wrong in behaviour. The problem is that these type names are unclear, and the rest of the project, including the parallel BaiDuNativeAdExport class and ImageLoaderUtil's loader setup, is switching to the nostra13 packages. These references will probably stop resolving once that happens.

I will implement ImageLoadingListener directly and type the failure parameter as FailReason, importing both from the nostra13 packages. I am not using SimpleImageLoadingListener, which the Facebook ad class uses. The anonymous classes here already override several callbacks, including onLoadingStarted and onLoadingFailed, so the full interface matches what is written. Every override keeps its body, log text and the chaining into loadImage. The com.duapps.ad imports stay as they are.

VideoEditorApplication.loadImage needs a look to confirm it now accepts the nostra13 ImageLoadingListener. Otherwise both call sites fail to compile. A test should pin down two things. First, the overridden signatures match the interface, so a missing or mistyped callback fails the build. Second, a failed or cancelled icon load still triggers the large-image preload, while a failed large-image load only logs.